In the Caiyun book list screen, pull-to-refresh does not refresh. Pulling down behaves exactly like pulling up: it waits, then fetches and appends the next page. A user who pulls down to see fresh content instead gets more old pages stacked below, and can never return to the first page without leaving the screen. Pulling down should reload the list from the first page and replace the current contents. Pulling up should keep loading the next page as it does now.

Both onPullDownToRefresh and onPullUpToRefresh currently start the same GetDataTask. After its two-second sleep, onPostExecute calls loadData(ISLOADMORE) and then notifyDataSetChanged whenever adpter is not null. loadData already has an ISREFRESH branch, which sets firstResult to 1 and COUNT to 2 before calling getbookResultMoreCallBack(firstResult, false). Nothing ever reaches that branch. The comment above the pull-down handler even states that both directions load the next page. So the fault is only in how the task is triggered, not in the paging logic.

The least intrusive fix is to have the caller tell the task which mode to use. I'll give GetDataTask a final mode field set through its constructor. Pull-down passes ISREFRESH, pull-up passes ISLOADMORE, and onPostExecute calls loadData(mode). I considered two separate task classes, and also branching on the PullToRefresh mode inside the task. A single parameter keeps one code path and reuses the constants loadData already switches on. The sibling fragments are getting the same treatment.

The refresh branch resets the counters but leaves booksParam as it is. If getbookResultMoreCallBack appends to that list, a refresh would leave stale items mixed with page one. It passes false, which the sibling fragment describes as "rebuild", but I'd rather not depend on that. So I'll clear booksParam in the ISREFRESH branch before the fetch. The adpter != null guard stays. A test should check that a pull-down after several pull-ups leaves firstResult at 1, COUNT at 2 and the list holding only page one. It should also check that a following pull-up asks for page 2 again. Whether the page-number versus offset arithmetic in the load-more branch here matches the fragment's fix still needs a look.